Several Robolectric test classes each define the same private helper that casts a view found by id to TextView and returns its text as a string, and each imports TextView only for that. Tests should be able to ask the test host directly for the displayed text of a view by id, so this boilerplate disappears and every test reads text the same way.

Today this test class, like the other fragment, dialog and panel tests, carries a private text(id) method that looks the view up through host.view(id), casts it to TextView and calls getText().toString(). The copies are identical, and each class imports android.widget.TextView just for it. I want one shared way to read a view's text, and the natural home is the Host test fixture, which already offers view, type, click, item and texts. So I give Host a text(id) method, delete each local helper and its TextView import, and change every call to host.text. In this class that means the xiaofei_yue balance check and the tv_title check on the CaptureActivityPro screen.

The host method must behave exactly like the helpers it replaces. It casts to TextView, so EditText fields such as ed_search still work, and it returns the plain string, so an empty field still yields "". Other imports stay where something else needs them, such as View here and GridView elsewhere. I need to check that nothing else still calls a local text helper. The existing assertions, run unchanged against the new method, are enough to pin down that it returns the same strings as before.